The transaction tables (the card turnover table, the giro DAO, the building-savings table and their shared base) describe their SQL columns with a type called ConfigEntry. That type carries an integer `code` that is really the column's position in a cursor. Anyone reading createFromCursor sees `cursor.getString(belegDatumColumn.code)` and has to work out that "code" means cursor index. The names also make a column definition look like a settings entry. Column definitions should be clearly named as such, and their position should read as an index. Schema and behaviour must stay exactly the same.

In this table class the static initializer creates one ConfigEntry per card-specific column, giving each a name and an SQL type: textType for most, "INTEGER" for laenderKennzeichen, umsatzAbgerechnet and buchungsdatumCalendar. Each goes into columns2. Later the class walks allColumns and appends `'title' message` to the CREATE TABLE builder. It fills allColumnNames from title and stores the loop counter in `code`. createFromCursor then reads every field through `someColumn.code`. The comments already warn that this number is only a cursor index, and only for cursors whose projection is allColumnNames.

The trouble is the naming. "ConfigEntry" suggests a preference or settings record, not a table column. "code" suggests an identifier that stays stable, yet it is just the position in allColumns, and it shifts when a column is inserted in the middle. The existing comments work around the names instead of fixing them. The same type and field are used the same way in UmsatzTable2 (idColumn, kontoIdColumn, amountColumn and the rest), in GiroUmsatzDao and in BausparUmsatzTable. A fix that covers only this file would leave the codebase split between two names.

I am using a type called ColumnDef and renaming `code` to `index`. I considered adding more comments or a small accessor like `cursorIndex()` on the old type. That still leaves a column looking like a config entry at every declaration site, and the accessor would sit beside a public field people would keep using. A straight rename across all the table classes is mechanical and easy to review. I am not renaming `title` and `message` in this pass. They are read in the CREATE TABLE loop, and the comment there already says message is the SQL type, so the gain is smaller than the churn. The local variable in that loop can keep its name for now. The comments that talk about a column's "code" will read slightly stale after the field rename, so I'll tidy those where I touch them. Before renaming the type itself, I still need to check whether ConfigEntry is also used for real configuration anywhere else. If it is, the column definitions should get their own class and not take over the old one.

Behaviour must not move at all. The static initializer still assigns the index in the same loop at the same point. columns2 keeps its insertion order. The CREATE TABLE text is built from the same title and message values. createFromCursor reads the same positions with the same getters: getShort compared with zero for umsatzAbgerechnet, and getLong for laenderKennzeichen and the timestamp. The only constraint that stays is that `index` is meaningful only for cursors projected with allColumnNames. The rename makes that easier to see but does not enforce it.

Beyond the four table classes, anything else that builds a projection or reads `.code` from these column objects has to follow. That probably includes upgrade code, query helpers or content-value builders in other files. The compiler will flag every leftover reference, because both the type name and the field disappear.

A test should pin down that createTableSql and allColumnNames come out identical to the current strings, in the same order. It should check that each column's index equals its position in allColumns. A round trip is also worth having: write a row through toContentValues, read it with a cursor projected by allColumnNames, and check in createFromCursor that every field lands where it did before.